Snake_case keys in the backend's JSON, such as require_phone_verification, support_email or consent_dialog, do not reliably land in the matching camelCase properties of the API model classes, Organization among them. Those values probably come through empty or as defaults. Every model should map these keys correctly, with one mapping convention across the project, so organization settings, consent dialogs and the rest reflect what the server sends.

Organization marks its snake_case fields with a JsonKey annotation from json, while other models like Children, Child and Row use a JsonKey from serialization. Two unrelated annotation sources for one job is already a smell. The parsing in these models is Gson's (Children imports Gson and TypeToken), and Gson probably ignores both of these annotations. If so, hasQrCodes, consentUrl, mapUrl, consentDialogInfo and the other annotated properties never get their values. Because Gson fills fields without going through Kotlin constructors, the non-null properties can end up holding null and fail later, far from the parse. Unannotated fields like id, name, address and messaging work only because their names already match the JSON.

Rather than teach Gson about a custom annotation, I'll switch to Gson's own SerializedName with the same key strings, one for one, here and in ConsentDialogInfo, Row, RowItem (including enum constants), Movie, ParkingInfo and the demographics models. Then I need to check that nothing else still references either JsonKey. A test should parse a sample organization payload with snake_case keys and assert that each mapped field, including the nested consent dialog, gets its value.